Our base activity keeps two fields for the Volley request queue: a private per-instance one and a static one that is only copied into it. Every page should plainly use one shared queue so the code is simpler and it is clear that the queue is shared.

In `BaseActivity.onCreate` the code creates a static `sharedQueue` on first use with `Volley.newRequestQueue(getApplicationContext())`. It then copies that reference into a private instance field, `mainQueue`. Every activity therefore already ends up with the same queue, and the instance field is just an alias. I will keep the name `mainQueue`, make it the static field, and drop `sharedQueue`. That way the rest of the class keeps compiling without edits. The field is private, so subclasses cannot depend on either name, and nothing outside the class has to change. I still need to check the other places in the class that use `mainQueue`. If any of them cancels requests or stops the queue in a lifecycle callback, that already affects every page today, because the object was shared before as well.

The lazy null check stays. Using the application context keeps the static queue from holding onto one activity. A test should show that two activities created one after the other hold the same queue instance, and that the queue is built only once.